The screen that lists my test records hides its intent extra keys behind a shared key-constants holder, which makes the keys hard to see where they are used. I want the keys written out at the use site, without changing behaviour: the launching type still arrives as "test_practice", and opening a record still passes its id to the details screen.

Right now MyTestActivity reads mType with getIntExtra using KeyConstants.TEST_PRACTICE, falling back to Constants.PRACTICE, and sends that value to the server as examinationType. Each record's click handler starts TestDetailsActivity with KeyConstants.RECORD_ID carrying data.getRecordId(). The comment above the read already names the key "test_practice", so I'll use that literal. For the record key I'll use "record_id", matching what StudentListActivity is being switched to for the same details screen. The KeyConstants import is then unused here and goes. Constants stays, since PRACTICE is still the default.

The risk is a mismatch. Whatever starts this activity, and TestDetailsActivity's read of the record id, must use exactly these strings. If the old constants held different values, or a sender keeps an old spelling, the type silently becomes PRACTICE and the record id goes missing with no error. So I still need to check every caller and TestDetailsActivity. A test should launch with "test_practice" set and check mType, launch without it and get PRACTICE, and confirm a record click sends "record_id" with the right id.